Tapping a left-menu row from the test host gives a row the list never lays out. Rows that open a popup, such as the screen grid and background opacity settings, need to act like a real on-screen tap. The tap should reach the row as it appears in the scrolled list.

Right now `tapMenuRow` finds the adapter position whose `mTextId` matches and asks `SettingMenuListAdapter.getView(i, null, list)` for a fresh row. It then clicks that row's container. That row is never attached to the ListView, and it has no parent or window. Any handler that anchors a popup to the clicked view, or relies on it being laid out, probably misbehaves. I want to check how the grid and opacity handlers show their `PopupWindow`. Rows lower in the screen menu may also sit off-screen, so a real user would have to scroll to them first.

So I call `list.setSelection(i)` to scroll the row into view and let `runFrames(activity)` run a layout pass. Then I take the real child at `i - list.getFirstVisiblePosition()`. This is better than calling the adapter directly, because the click reaches the row the ListView actually holds. After layout the child should exist. The new tests in `LeftMenuJobsTest` check the result. They open the grid and opacity popups through `getLatestPopupWindow` and check the values that get saved.